The Rozetsu capture handler is full of bare numbers: the Kankotsu Dattai slot 80, the captured slots from 81, the eight-slot limit, technique id 43, the hidden-hand and domain slots, and the costs, cooldowns, vessel life and vessel health. Other Rozetsu procedures repeat the same numbers. If one copy is changed and another is not, slot mapping, the technique check or costs can quietly drift apart. I want these values defined once, shared, and used by name in the handler and the related Rozetsu procedures. In-game behaviour must not change.

Today the handler hardcodes every Rozetsu value. `consumeCursePower` takes 1000.0D for Kankotsu Dattai and 300.0D for vessels. `refreshSelection` is called with 80. Each capture loop runs `slot < 8`, and display slots come from `81 + slot`. The technique check compares against 43. The `dynamicSlot` test lists 80, 30, 31, 20, 21 and `>= 81`. Vessel life is 3600, vessel health 500.0D, the summon cooldown 100, the death cooldown 1200, and the random cooldown range 60 to 160. The legacy migration also writes 80 and `81 + offset` directly. The technique procedure and the skill procedure repeat 80, 81 and 43 on their own. Nothing ties these copies together, which is the real problem.

I will move them into `RioConstants`, next to the tag keys and the `DOMAIN_BASE_SLOT`/`DOMAIN_CANCEL_SLOT` names the handler already reads from there. The names are `SLOT_ROZETSU_KANKOTSU_DATTAI`, `SLOT_ROZETSU_DYNAMIC_BASE`, `ROZETSU_MAX_CAPTURED_SKILLS`, `ROZETSU_TECHNIQUE_ID`, the two hidden-hand slots, and the cost, tick and health values. I could add private constants inside the handler instead. That would only fix one file, and the technique procedure and skill procedure need the same slot numbers. A single shared home is the point. I will check `RioConstants` for any of these that already exist, and make sure each value equals the literal it replaces.

Types need care. `COST_ROZETSU_KANKOTSU_DATTAI` feeds both `consumeCursePower`, which took a double, and `RioTechniqueHelper.setInfo`, which took the int 1000. An int constant should serve both, but I will confirm the `setInfo` parameter type. `ROZETSU_VESSEL_HEALTH` goes to `m_22100_` and is compared with `m_22115_()`, so a double fits. In the migration, `PlayerSelectCurseTechnique` is a double. Assigning the int slot constant widens, and `SLOT_ROZETSU_DYNAMIC_BASE + (double offset)` stays a double, so the arithmetic matches what it did before.

I am deliberately leaving some literals alone. The shared vanilla slots 3 to 7 in `dynamicSlot` stay as they are. The armor value 20.0D, the `500.0F` clamp on current health in `tickVessel`, and the domain cost 1250 in the technique procedure also stay. The health clamp duplicates the vessel health value, so it is a candidate for a follow-up, but a float clamp is a separate decision. The `LEGACY_SLOT_*` values keep their current definitions. The legacy range check becomes `LEGACY_SLOT_ROZETSU_DYNAMIC_BASE + ROZETSU_MAX_CAPTURED_SKILLS`, so the old range stays eight wide. `isCapturableSkill` changes in the same way: it compares `skill % 100` against the slot constants when the system is `ROZETSU_TECHNIQUE_ID`, and against the domain constants for every system.

Other files need the same edits. The technique procedure's `setInfo` calls, the empty-list default in special mode, and the `>= 81` captured branch should use the constants. The skill procedure's `prepare` checks for 80 and 81 need them too, and that file needs the `RioConstants` import. The existing comments that quote 300, 3600, 100 and 200 still describe the values correctly.

Since behaviour should be identical, tests should pin down the numbers and the mappings. The constants should equal 80, 81, 8, 43, 30, 31, 20 and 21. `getActiveCapturedSlots` should report 81 plus the index. `getCapturedSlotName` should fall back to "器" below 81 and at 89 or above. Legacy slot 32 should migrate to 80, and legacy 35 to 83. A player whose active technique is not 43 should skip the refresh. `isCapturableSkill` should reject 4380 and 4381, and accept a non-domain local skill above 2.